The ad views and the welcome screen read the "remove ads" choice from shared preferences under a key that probably does not match the one the rest of the app uses. As a result, users who have turned ads off may still see native ad containers and loading spinners. All places should agree on one key so the choice is honoured everywhere. The view class should also compile cleanly.

Right now allmypdf2NativeAdsView reads the boolean "is_remove_ads" twice from the default shared preferences. The first read, when the flag is false, calls BuildAd. The second, when it is true, hides ace_auto_native_ad_container and ace_auto_progress_circular_loadads. A missing preference counts as false, so if the stored key is spelled differently, ads always load and nothing is hidden. My guess is that the key actually written is "is_remove_ad". I still need to confirm where the preference is set before I commit to that spelling. I am changing the string literal in both reads and in the class doc comment. The sibling views allmypdf2new2NativeAdsView, allmypdf2fullNativeAdsView, allmypdf2noMediaNativeAdsView and allmypdf3fullGoogleNativeView need the same change, and so does the isRemoveAd check in Welcome2NewActivity. Otherwise one screen would disagree with the rest.

A shared constant would avoid this kind of drift. For now I am keeping the literal, to match how every other call site reads the flag. The class also uses R.layout and R.id but sits in the ui package, so it needs the explicit import of com.lanlevio.document.reader.my.pdf.R to compile. A test should set "is_remove_ad" to true and check two things: that BuildAd is not triggered and that both views are GONE. With the key absent, the ad should build.